The interactor layer does not agree on three points. ApiEndpoints is imported from different packages depending on the interactor, request headers are reached in different ways, and no-argument getters are written sometimes as get…() functions and sometimes as properties. ServicePendingInteractorImpl should use the shared ApiEndpoints location, the shared headers accessor, and property-style access for member status, so that it compiles against the consolidated base and domain interfaces.

Today ServicePendingInteractorImpl imports ApiEndpoints from me.prilarel.data.remote.api. It passes a `header` member to both API calls and overrides `getMemberStatus()` as a function. The sibling interactors are moving to a single me.prilarel.data.remote.ApiEndpoints and to a `headers()` accessor from BaseInteractor, probably because `header` no longer exists there. The ServicePendingInteractor interface is probably being changed to expose `memberStatus` as a val, so this class has to follow or it will not compile. I make `memberStatus` a property with a custom getter rather than a stored val. Each access then still builds a fresh observable with current headers, just as the old function did. A stored value would capture headers once and go stale. `pendingService()` performs an action, so it stays a function and only switches to `headers()`.

The endpoint path still appears twice in each call, once for the request and once for observeResultSet/observeAction. Both copies have to stay identical. Every caller of `getMemberStatus()` needs a look, since Kotlin callers must now write `memberStatus`. A test should check that reading `memberStatus` hits "majica/members/status" with current headers and maps only the status field. It should also check that `pendingService` hits "majica/members/suspend" and yields Unit.